The observer callbacks that call MvvmExtKt.parseState still pass a trailing integer bitmask (such as 24) to mark which trailing arguments take defaults. That argument is cryptic and needs explanatory comments. Callers should pass only the real arguments and let the trailing ones default plainly.

In MainStateObserverTwo.onChanged, the activity and the Result2 go to MvvmExtKt.parseState with an activity-bound MainActivity$createObserver$17$1, the shared MainActivity$createObserver$17$2.INSTANCE, two nulls, and the mask 24. A two-line comment has to explain that 24 is 8 + 16 and marks both nulls as defaulted. The other observers in this set move to the same call form without the mask: MainResultObserver, MainActivityResultObserver, MainStateObserver, and the handleActivityResult call in MainActivityStateObserver. I expect the matching parseState signature to drop its mask parameter. I still need to check that.

Here I drop the 24 and keep the same handlers, the same nulls and the same argument order. The comment becomes a short note that the trailing arguments take their defaults. I leave the handler classes alone because renaming them is not needed for this file. A test should confirm that a result delivered through this observer still reaches the activity-bound success handler, and that the shared error handler still runs.